Three problems in the legacy forum app need fixing. Going back from a thread opened by tapping the start-up ad should bring up a fresh main screen; today it does not reliably do so. When the stored ad data is malformed, for example an empty picture entry, or a trailing comma that leaves the pictures, links and titles lists out of step, the app should still start normally instead of failing or stalling. Pulling to refresh a forum section should not add the moderator avatars a second time. Each of these shows up in normal use, on first launch or on a common gesture.

The existing ad test only checks that tapping the welcome ad opens NewsForumDetailActivity with tid "1". Nothing checks what happens when the user leaves that screen. I want the test to record whatever NavActivity `host.last` reports beforehand. It should then call `toback()` on the ad detail and require that a NavActivity arrives that is not the same instance. That pins down that leaving an ad-launched thread relaunches the main screen and does not depend on one possibly left in the stack. I still need to check how `toback` decides where to go for an ad entry.

The ad preferences are comma-joined strings: "adpicture", "adhref" and "adtitle". The welcome screen splits them, probably by index, so an empty first picture paired with a trailing-comma href and title can yield empty or mismatched entries. The welcome code should skip or tolerate such entries and move on to the main screen. Reading strictly by shared index would throw on this input or show a blank ad. A separate test seeds exactly this shape after setting WELCOME_USER_BLAME. It only asserts that `startApp()` returns non-null, which is enough to catch a crash or a hang.

In the forum section, the moderator strip `second_ll_banzhu` seems to be filled by appending a view per moderator each time section data loads, so `onRefresh` stacks duplicates. The strip should be cleared before it is refilled. That is cheaper to reason about than diffing moderators. The test waits until the strip has children and records the count. It then refreshes, runs 1500 ms, and expects the same count, so the test fails if the strip keeps its old avatars or ends up empty. The thread tap afterward must still open tid "3".